This page of the reader no longer builds. It uses ad types and members with unclear short names: a callback class `c_2` with a method `e()`, `interstitialAd.c(...)`, `loadAdError.b` and `AdSize.a(...)`. It also calls a request helper and an init listener that don't line up with the sibling pages. Please make the page compile against the real Google Mobile Ads API, the same way Page12, Page13 and Page35 are being brought in line. Behaviour must stay as it is: interstitial before navigation to Page21/Page23, adaptive banner, each ad used at most once.

Right now the activity extends AppCompatActivity and already imports the real `com.google.android.gms.ads` classes for AdRequest, AdSize, AdView, LoadAdError, MobileAds and the interstitial types. It then talks to them through names that don't exist in that SDK. The full-screen callback is an anonymous `androidx.activity.result.c_2` with an `e()` override, and it is attached with `interstitialAd.c(...)`. The load-failure log reads `loadAdError.b`, and the banner size comes from `AdSize.a(activity, adWidth)`. The meaning of each is clear from the surrounding comments: `e()` runs "when fullscreen content is dismissed" and `a` builds an adaptive banner size from a dp width. So the fix is mostly mapping each one to its real SDK counterpart: `FullScreenContentCallback`, `onAdDismissedFullScreenContent()`, `setFullScreenContentCallback(...)`, `getMessage()` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize(...)`.

A few references point outside the SDK. `MobileAds.initialize` gets a `MobileAdsInitListener`, but the sibling pages pass an `AdapterStatusLogger`. I'll use that one so every page shares one init listener. The banner request comes from `adsupport.AdRequestFactory.sizedRequestBuilder`, while Page12 calls `AdRequestFactory.createBuilder(adView, adSize)` with no import. So I'll drop the `adsupport` import and call `createBuilder`, which probably resolves within the app's own package. I still need to confirm that class and signature exist there. The `new AdRequest(builder)` construction stays as the other pages have it.

The `onAdLoaded` path hands `new AdCallbackPage22(this)` to the interstitial, where `this` is the load callback, not the activity. I'll define that class here as an inner class extending `FullScreenContentCallback`, so it can reach the activity's `interstitialAd` field and `finish()`. It takes the `InterstitialAdLoadCallback` owner only so the existing call site compiles; it doesn't use it. On dismissal it logs and finishes the page. On shown and on failed-to-show it nulls `interstitialAd`, which is what keeps each ad single-use. The failed-to-show override needs the `AdError` import. I prefer an inner class to a separate top-level one because the field access is direct and the callback is specific to this page. I'll also need to check whether some other definition with that name already exists in the project that would now clash.

The button handlers keep their shape. With an ad loaded, they show it and then replace the load-time callback with one whose dismissal builds the Intent to Page21 or Page23 and finishes. Without an ad, they navigate immediately. The comments that name `e()` as the dismissal hook should name `onAdDismissedFullScreenContent()` instead, so they match the code. The replacement callback only overrides dismissal, so the "shown clears the field" behaviour of the load-time callback no longer applies once a button has been pressed. I'm not altering that here, only renaming.

For edge cases, the failure path still sets `interstitialAd` to null, per the existing comment. After that, both buttons and Back fall through to plain navigation. `getMessage()` returns a non-null string, so the `Log.i` call is fine. The width passed to the adaptive size is still the truncated dp value from the `(int)` cast.

To verify, the file must compile. A test should check three things. Tapping Next with no loaded ad finishes this page and starts Page23, and Previous starts Page21. With a loaded ad, navigation happens only after the dismissal callback fires. Calling the load-time callback's shown or failed-to-show handler leaves `interstitialAd` null.